When voice mode is inactive and the user taps the speech control, the app only fires a generic callback. It should instead ask for microphone (RECORD_AUDIO) permission. Without that permission, voice can never start. The same gap shows up in the places that watch listening state.

Today `n` in SpeechStateHandler fires a FlashPulse on the scope. If `activeState` is false, it calls `callbacks.R0()` and leaves the session alone. Otherwise it goes on to check the speaking and voice connection states. R0 carries no intent, so an inactive tap does nothing useful. I want that branch to request "android.permission.RECORD_AUDIO" through the callbacks' `a(String)` entry point. ListeningWatcher and VoiceSessionWatcher call R0 in the same way when listening is off. Those two watchers need the same swap, so all three paths agree.

While I'm here, the `offset` cast of `value` to `R.c_2` is never used, so I'm dropping it. As far as these lines show, the method never reads `value` after that.

The pulse and the active branch stay as they are. A test should check that an inactive tap asks for RECORD_AUDIO exactly once and leaves the session untouched. It should also check that an active tap still follows the speaking/connection logic.